The content-cleanup step in DetailActivity uses opaque local index names (one, two, strOne, strTwo). Someone reading the code can't tell which index marks the script block and which marks the 热度… heat label. The names should say what each index points to, so the trimming logic can be maintained safely. Behaviour must stay exactly the same.

Before setData runs, the article text has the "来源：360常识网" source line removed. The code then finds the first opening text/javascript script tag and the last "</script>". When both exist in the right order, it deletes the span between them, which leaves the final closing tag in the text. Next it finds "热度：" and the first "℃" and deletes that range, ℃ included. The logic is fine, but the variables one, two, strOne and strTwo give no hint about which marker each holds. The existing comments have to fill that gap.

I'm only renaming: scriptStart and scriptEnd for the script span, heatStart and heatEnd for the heat label. The comments change to use the new names. The guards, the use of indexOf versus lastIndexOf, and the +1 on the heat end all stay as they are. Restructuring the cleanup or fixing the leftover "</script>" would change output, so it belongs in a separate change. Nothing outside this method refers to these locals. A test should check that output is unchanged for inputs where both markers are present, where one or both are missing, and where they appear in reversed order.